The effect screens lack coverage for two backend misbehaviours. First, if the customer filter on the effect data picker is opened again and the customer-list request fails, the list already loaded should stay as it was. It must not be emptied or replaced. Second, when the chart-totals endpoint answers successfully but with no categories, the data chart should report "暂无数据" rather than show an empty or broken chart. Both cases need tests so that a regression in the picker or the chart is caught before users see a blank filter or a blank chart.

The effect picker opens a customer list when plan_customer is clicked. On a normal backend it fills listView_kehu_1 with five entries. The existing tests only follow happy paths: they pick a plan and land on Effect_Report, Effect_DataChart or Effect_Screenshot. Nothing pins down what happens when getCustomClients.do is refused on a second open. Nothing covers a chartModeTotals.do reply whose chartModeTotals object is empty.

For the refusal case, I load the list once and wait until the adapter reports five items. Then I call Outage.refuse on the endpoint and click again. I wrap the second click in PlansTest's answered helper, which I import statically, so the test waits until the failed request has actually come back before asserting. Without that wait, the assertion on the count could run before the failure is handled and pass trivially. The expected result is a count of 5, meaning the old filter stays untouched.

The empty-categories case needs a specific JSON reply, and Outage seems to offer only refusal publicly. It has a private swap(String, Backend.Endpoint). It probably restores endpoints when the test ends, so using it keeps cleanup in one place instead of building a second override mechanism. I reach it by reflection from a small private answer helper that parses the reply with Gson into a JsonObject. Adding a public method to Outage would also work, but I would rather not widen its API for one test. The reflection does depend on swap keeping that exact signature, which I should note.

The chart test returns code 000000 with an empty chartModeTotals object. It picks plan 3, opening Effect_DataChart for "order-3", and waits for the "暂无数据" toast. The point is that a reply marked successful but holding no data must still count as "no data". The test should fail if the chart code only checks the status code. Other test helpers, such as PlansTest's new host and pageOf, are changing at the same time. I need to check that picker and pick here still behave as before under them.